Starting a new game should wipe the saved "records" store in a simple, direct way. Today the check lists every record store, sometimes twice, before deleting. The wanted behaviour: delete "records" if it exists, and carry on quietly when there is nothing saved yet.

Right now, before deleting the "records" store, Host calls RecordStore.listRecordStores(). If that returns null it substitutes an empty array; otherwise it calls listRecordStores() a second time. It then wraps the result in Arrays.asList and checks contains("records") before calling deleteRecordStore. That is up to two enumerations of the store list, just to guard one delete. The delete then checks existence again itself. The only expected miss is a fresh game with no saved records. The RMS API reports that case as RecordStoreNotFoundException.

I will call deleteRecordStore("records") directly and catch RecordStoreNotFoundException, with a comment saying a new game has no records yet. That needs a new import. Other RecordStoreException cases, such as the store still being open, are not caught here and so keep propagating as they would from the delete call today. Afterwards SmsCharge.paid is still reset and Ui.setState(0) still runs, exactly as before. The Arrays import may still be needed elsewhere in the file; I need to check that before touching it.

A test should cover two paths. First, with no "records" store present, the new-game path completes without throwing and still reaches the state reset. Second, when "records" exists, it is gone afterwards.